The dispatch code that forwards changed-flags into DescriptorBuilder.render and DescriptorBuilder.build normalizes those flags through a helper named bq1.v. Nothing in that name says what it does, so a reader of DispatchingInvoker or Invocation cannot tell what happens to startIndex, endIndex or the constant 920125441 before they are passed on. I want every call site to use one descriptive, discoverable name for this flag-normalization step, with behavior left exactly as it is, so the invocation code can be read and maintained without guessing.

Each branch of the switch in DispatchingInvoker does the same thing. It casts p1 to UiComposer and calls getClass on p2 as an Integer. It then sends startIndex | 1 and endIndex through bq1.v and passes both results into DescriptorBuilder.render, returning kind2. Invocation.invoke does the same with the literal 920125441 before calling DescriptorBuilder.build. The helper's name is the only thing hiding its purpose. The comment even has to spell out the OR-with-1 effect because the callee says nothing about itself.

I am renaming the helper, as seen from these call sites, to ComposeFlags.updateChangedFlags and updating every reference. I considered inlining the logic or wrapping it locally per class, but that would duplicate behavior I have not re-verified. A rename keeps one implementation and changes no semantics. The OR-with-1 on startIndex stays in the caller, and endIndex still goes in unchanged. All three switch arms keep the same argument order into render. I will also update the comment so it names the new callee instead of bq1.v.

Other files probably reference bq1.v too. I need to search the whole project so the old name does not linger, and check whether the class itself is renamed or only re-exported. A test should pin down that updateChangedFlags returns the same values the old helper did for inputs like 4, 5 and 920125441. It should also check that each switch case still passes those values through to render unchanged.